Several observer adapters implement `FunctionAdapter` but declare its delegate as an overriding Kotlin property. `FunctionAdapter` exposes a Java-style getter method, so these adapters should implement it in a form the compiler accepts. Equality must stay as it is: wrappers around one function stay equal and interchangeable.

`ObserverAdapter` currently declares `override val functionDelegate` and uses that property in `equals` and `hashCode`. `FunctionAdapter` declares a getter method, `getFunctionDelegate()`, not a Kotlin property. Reading it through property syntax is fine, but overriding it with a `val` probably does not match that member, so the override is probably rejected. I'll declare `override fun getFunctionDelegate(): Function<*> = function` and call the method explicitly in `equals` and `hashCode`. Only the declaration strictly has to change, but calling the method everywhere keeps the code consistent with what `FunctionAdapter` declares.

The same pattern needs fixing in `ResultObserver` and `MainActivity2ObserverAdapter`, and probably in other adapters too. Behaviour should not change. `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter` with an equal delegate, and `hashCode` still comes from the delegate. A test should check that two adapters built from the same lambda are equal and hash alike, and that adapters around different functions are not equal.